In PERCENT mode, MultiEditText and NumberFormatTextView can display a leftover or null prefix in front of the number. Separately, the strip-zeros display of an expression's second operand shows trailing zeros instead of dropping unneeded decimals. Percent values should show only the number and "%", and operands should look clean.

When formatType is PERCENT, the affix setup in MultiEditText sets only suffix to "%" and never touches prefix. That means prefix keeps whatever value it had before. It may be null, or it may be a currency symbol left over from an earlier format. Later, setTextWithFormatStripZeros builds the text with String.format("%s%s%s", prefix, str, suffix), so a null prefix would print as "null" and a stale one shows up before the number. Setting prefix to the empty string in the PERCENT branch fixes this directly. Doing it here, rather than guarding every place that uses prefix, keeps the affix setup as the single place that decides it. NumberFormatTextView has the same branch and needs the same one-line fix.

In the same method, the second operand ns[2] goes through formatDoubleWithDigits, which probably pads to decimalDigits. That defeats the purpose of "strip zeros". I am switching it to formatDoubleOptionalDecimals with the same parsed value and decimalDigits. How the first operand (ns[0]) is formatted still needs a look so both operands match.

Tests should cover three cases. A percent field whose prefix was previously a currency symbol or null should render as "12%". An expression like 5+2.50 should show its second operand without padding zeros. A non-zero fraction should still keep its decimals.